Our response checker, like several other screens, calls the logger and the event bus through unclear one-letter methods (`Logger.a`, `EventBus.getDefault().f`) that don't read as the libraries' documented API. I want named, readable calls so the refresh after an expired session, and the log lines, clearly do what we intend.

Today `handleResponse` logs a null response with `Logger.a` and returns false. On the session-expired branch it resets `AppConfig.userInfo`, clears the session, marks the user logged out, fires `RefreshEvent` through `f`, and shows a confirm dialog. I can't tell from those names which logging level or which kind of post they mean. The same pattern appears in the route handlers and in the login, bind-card, modify-phone and QR-pay screens, so all of them should change together. Otherwise the codebase ends up with two styles.

For the null-response message I'm choosing `Logger.d`. For `RefreshEvent` I'm choosing `postSticky` rather than a plain `post`. A refresh after logout or a profile change should still reach screens that register later, not only those already listening. The drawback is that a sticky event persists until someone removes it, so the subscribers still need a look to make sure they consume it properly.

A test should confirm that a null response still returns false. It should also confirm that the expired-session path leaves the user logged out and that a sticky `RefreshEvent` is available to a subscriber that registers afterwards.